Several Android UI tests each carry their own copy of a loop that waits for a dialog fragment to appear. Some copies match on the dialog's text and others take any dialog. Tests should find a dialog by the words it shows, through one shared way, so they stay short and catch the intended dialog.

The shelf-delete test in ShelfTest has an inline waitFor over main.getSupportFragmentManager().getFragments(). It picks the first DialogFragment that has a view and whose text contains "删除". PersonalTest has the same loop matching "退出". MainScreenTest's loop has no text check, so it takes any visible dialog. StoreTest has a private dialog(FragmentManager) that also takes any visible dialog. Matching by text in every case guards against grabbing an unrelated dialog, such as an update prompt shown at startup.

I'll move one helper into AppTest, dialog(FragmentManager, String words), which waits for a DialogFragment with a non-null view whose text contains words. StoreTest drops its private copy and passes "". Every string contains the empty string, so those callers keep taking any visible dialog. In this file the lambda goes away, along with the Fragment import it alone needed, and the call becomes dialog(main.getSupportFragmentManager(), "删除"). The test still has to click dialog_positive and see only the other book's file deleted.